When the chat service rejects a signed-in user's cookie and the app refreshes it, the user's push subscription gets re-sent with the wrong value in its cookie field. It carries her user id instead of her account cookies. The push service then probably can't tie the subscription to her session, and message notifications can stop after a refresh. After a refresh, every user subscription the push service holds should still carry the account cookies. The chat session should also keep receiving those cookies. This needs a test that exercises the real refresh path.

The refresh path runs through AccountCredentialsManager. After any logout or login handling, when the cookies are refreshed, it posts a CookiesRefreshedEvent built as `new CookiesRefreshedEvent(cookies, newUserId)`. Subscribers read the event's `yid` and `cookies` fields. IrisSessionProvider's handler reopens a closed session with `event.yid` and, on an open session, calls `setCookie` with `event.yid` or an empty string. A subscriber that wants a cookie reading a field named `yid` is the first hint that something is off.

My reading is that the event's constructor takes the user id first and the cookies second, so the post swaps them. `yid` ends up holding the cookie string and `cookies` ends up holding the user id. IrisSessionProvider works only because it reads the wrong field, which cancels out the swap. The push manager probably reads `event.cookies` for its subscription, as it should, so it hands the push service alice's user id as the cookie. That matches the symptom. I still need to confirm the constructor order and the push manager's handler before editing.

There are two possible fixes. One is to leave the post alone and make the push manager read `yid` too. That would pile a second compensating misuse on top of the first and leave the event's field names lying to every future subscriber. I'd rather fix the cause: post `new CookiesRefreshedEvent(newUserId, cookies)`, and switch IrisSessionProvider to `event.cookies` for both `openSession` and `setCookie`. Its documented behaviour stays the same. A closed session reopens only when the value is non-null, and an open one gets the value or "". The difference is that the value now comes from the field that really holds cookies. Any other subscriber to CookiesRefreshedEvent needs a look for the same compensating pattern, because after this fix such code would break.

Edge cases. The event is posted even when the user did not change, so an ordinary refresh for the same user exercises this path. That is exactly the case to test. A refresh that yields null cookies must still leave a closed session closed and give an open session an empty cookie. That now depends on `cookies` being null, not `yid`.

The test belongs with the notification job tests. It signs in as alice and waits until the push server records a "user" target subscription whose cookie is "Y=v=1&n=alice". Then it triggers what the chat core does on a rejected cookie, `Session.getInstance().delegate.onCookieInvalid()`. The app does the refresh on its background thread, so I post a latch countdown through the SDK's thread utilities and wait on it. That tells me the refresh work queued ahead of it has run. The event then reaches the push manager on main, so I call `idle()`.

The push service can't be polled for "nothing else is coming". Instead I rely on its in-order processing: I issue a `registerTags` call and wait for its answer, and by then the re-subscription has gone out. The assertion pins the set of cookies across all user subscriptions to exactly `{"Y=v=1&n=alice"}`. A subscription made with the user id would show up as a second element and fail the test. The test runs with `instrumentedPackages = "jobs.notifications.refresh"`, like the neighbouring job configs.